When a data source URL already has its own query string and the data source also defines arguments, the connection currently combines both. The wanted behaviour is that the URL's own query is used alone in that case, and the blocked-property check looks at exactly what the connection gets.

Today `createPropertyMap` in `DataSourceDefBlockedProperty` takes everything after the first '?' and appends `&` plus the args when a query is present. `SqlImpl` mirrors this by appending the args with '&' or '?'. The rule I want is simpler: args apply only to a URL without a query. Both places have to change together, because the check is only meaningful if it inspects the same string that `DriverManager.getConnection` receives. So `SqlImpl` appends "?" plus the args only when the URL contains no '?'. `createPropertyMap` then keeps just the joined query parts when a query exists. A URL such as "x?a=1?b=2" still yields "a=1?b=2".

The existing unit test asserted that args are checked even with a URL query, so it must flip. A mariadb URL with "?useSSL=false" plus `allowUrlInLocalInfile=true` args no longer throws. The postgresql and no-query cases stay as they are. The tag test should pin down the end-to-end side. A data source with a plain URL and blocked args still fails with 500 and names the property. A data source with a URL query and args setting `wait_timeout=77` through `sessionVariables` succeeds, and does not report 77.